PartyOtaChecker no longer compiles against the current logging and debug-preference APIs. It still calls the short DebugLog.w and DebugLog.e methods, and it reads the Bravonix assistant debug switch as a function call. Both have moved on elsewhere in the codebase. The checker should build again and use the same warn/error logging and the same switch access as the other OTA code, with exactly the same OTA-check behaviour and messages as today.

PartyOtaChecker returns null when the remote config has no firmware. It also returns null when meetsMinVersion or isNewerVersion says no, and when either check throws. Each of these paths logs through DebugLog.w or DebugLog.e. meetsMinVersion also lets the debug switch bypass the minimum-version check by calling DebugPreferences.isBravonixAssistantEnabled(). The other OTA classes log through DebugLog.info and are being moved to read isBravonixAssistantEnabled as a property with no parentheses. So this file is out of step with those APIs, and it probably fails to compile.

The fix is mechanical. I move the warnings to DebugLog.warn and the exception log to DebugLog.error, and I drop the parentheses on the debug switch. The tags and message strings stay the same, so anyone grepping the logs still finds the same text. The control flow does not change. The null-firmware early return, the try/catch, and the order of the min-version check before the newer-version check all stay as they are. The other OTA files are already being brought onto the property form, along with some scan-manager and config-access renames. Other callers of the old DebugLog short names may exist, so I still need to search the rest of the project for them.

There is no new logic here, so a test only needs to pin down the existing outcomes. With the switch on, meetsMinVersion passes regardless of version. With firmware missing, check returns null. A failed version check also returns null.